The input screens (register, forget password, bind phone, edit password, certification, login) enable their submit buttons through a general-purpose input watcher, while a login-specific watcher also exists. All of them should use the login watcher, including the screens that pass a list of fields.

RegisterActivity's initView builds a CommonEditWatcher over etPhone and tvSend. The sibling screens do the same, some with a single field and some with a List of EditTexts. I want them all on LoginEditWatcher. That class already takes up to four fields as separate arguments, and presumably already has a single-field form, but it has nothing that accepts a List. So I add a List constructor to it. That is better than expanding each list back into separate arguments at every call site, and it keeps the list-based callers almost unchanged.

The new constructor assigns et1 through et5 in order, guarding each with a size check. A short or empty list leaves the later fields null, and anything past the fifth entry is ignored. Its comment says it does not register itself on the fields, like the other constructors. I still need to check how the listeners actually get attached, because every caller throws the instance away. A test should pin down that the button state follows one, two, and five-plus fields.